The SMS deep link for checkout has no way to resolve a destination from the user's current checkout. It should open the latest payment status of the chosen order delivery. It should fall back to Home when there is no active checkout or the checkout can't be read, so the link never dead-ends.

The router already has a method that picks an order delivery by index and turns its latest payment status into a route, with an out-of-range index yielding the Home fallback. What is missing is an entry point that starts from the current checkout. I want it to take the active batch from batchRepo, get the state machine's current snapshot from omega, pull the checkout target and its metadata, and hand off to RouteCheckoutMapper with the index and this router. Reusing the existing mapper keeps the index and payment-status logic in one place rather than duplicating it.

There are edge cases. When currentActiveBatch is empty, toSingle errors. A batch can have a null machineId, which means there is no checkout to route to, so I return fallback() early. Failures from the state read or the extractors should also resolve to Home, so a single onErrorResumeNext at the end covers all of them. Tests should pin down each path: no batch, null machineId, an omega error, and a valid checkout whose route comes from the mapper.